The report list's Excel export currently writes only a caption row followed by the data rows. It should use the platform's export layout: a title row, an empty row, then captions without the "fseq" column, then the rows. The forecast imports read files laid out this way, so a round trip only works if the export matches.

Right now the export test for CPSResultRpt expects the sheet to begin straight with the caption row built from every column, and then one row per report row. The forecast import tests want to export the list, edit a few cells and import the file back, so the export has to be in the layout those imports read. That layout has the report title ("计划展开结果表" for this report) as the first row, an empty second row, then the captions. The sequence column "fseq" is left out of both the captions and the rows. The data rows therefore start at sheet row index 3, which is the offset ImportDialog.exported relies on when it edits cells.

The exporter in ReportList probably needs the same change, and I still have to check how it gets the report's title. In the test I start the expected list with the title row and the empty row. I drop "fseq" from cols before building the captions and the rows, so that column index lines up with the field keys the import helper looks up. The test should pin down the exact row order, the blank row, and the missing "fseq" column.